The back-in-stock tests don't reach their screens the way a member does. The subscriptions list is opened by pressing "Menu" and telling the side menu's fragment to navigate to the trace screen by class name. The sold-out product page is opened by calling the product-card navigator directly. Both skip the app's real entry points. They should start from the program's launch instead. The subscriptions list should be reached through the member tab's favourites tile. The sold-out product should be reached through the category tab, its category, and its card. This way a broken entry path shows up as a failing test.

Right now `openBackInStockList` launches the main activity through `AppHost` and clicks the "Menu" text. It then finds the `NavigationPageFragment` in the started activity and calls `navigateToFragment` with `TraceTelreMexFragment`'s class name. The subscription test does something similar: it calls `ProductCardNavigator.navigateToSalePage(42, true).navigate(...)` directly. Both reach the right screen, but both step around the views a member actually taps. If the member tab's favourites tile or a category's product card stopped leading where it should, these tests would still pass. The navigation being exercised is a programmatic shortcut, not the app's own flow.

The favourites tests and the store stock query tests share this problem. So the walk from the start should live in one shared `app.start` helper rather than be repeated in each test class. I'm giving it a `tap` that finds a shown `TextView` by text and climbs to the nearest parent with click listeners. It also gets two routes. `traceLists` taps the member tab, waits for the favourites tile's string, and taps it. `productPage` taps the category tab, then the category, then the product's card. I considered keeping the side-menu route and only swapping the fragment call for a real tap. But the menu's entry isn't the path I want pinned. The member tab's tile is what members see, so the tests should go through it.

In the back-in-stock test, `openBackInStockList` collapses to one call that returns the trace lists activity. It keeps its `beforeTab` hook and then selects tab index 2 as before. `traceLists` assumes a logged-in member, since the tile only appears on the member tab once logged in. The callers of `openBackInStockList` log in, probably before calling it; that still needs a look in each test.

To reach sale page 42 from the category tab, it needs a category. I'm adding `"CategoryIds" to listOf(10)` to its map and appending a "Kitchen" category with id 10 to `server.state.categories`. The test then asks for the product page by "Kitchen" and "Tea cup". The page still comes back as a `FragmentActivity`, and the rest of the test stays the same. It still waits for the options bar title, clicks its parent to open the SKU dialog, and checks the subscription.

Some imports become unused and go: `ProductCardNavigator`, `NavigationPageFragment`, and `TraceTelreMexFragment`. The class comment should now say the list is reached from the member tab's favourites tile, and that a sold-out page's SKU dialog subscribes.

One edge case is that `productPage` waits for the product's title to be shown before tapping. The card list loads asynchronously, so without that wait the tap could miss. Another is that `tap` throws an `AssertionError` that lists the texts on screen when nothing matches. A failing route then says which label went missing. A third is in the favourites tests, where `server.close()` must happen after the member tab has loaded but before the tile is tapped. That is why `traceLists` takes a `beforeTile` hook. In these tests, what I want to pin down is that the real taps from launch arrive at the same list and the same sold-out page as before. All the existing assertions on tabs, subscriptions, and the SKU dialog should hold unchanged.